The collection-sync broadcasts in MyFragment are identified by bare integers. Logout is 0, a login-state update is 17, and the product, vendor, strategy, cost-effective and special-sale collection changes are 1 through 5. Nothing but a Chinese comment says what each number means, and the same numbers are repeated in other fragments that listen to the same broadcasts. The page size of 10 is also hard-coded in several fragments. I want these values to be named and shared so that senders and listeners cannot drift apart, and so that the page size is changed in one place.

MyFragment implements BroadcastListener. Its handler switches on a dataTag using literal cases, each with a Chinese comment. Case 17 reruns initLoginState. Case 0 clears listsUserId and the three entity lists and then resets their empty views. Cases 1 to 5 handle collection changes for products, vendors, strategies, cost-effective items and special sales. A type other than -1 fetches the single item from the server, and a type of -1 removes the matching id locally. The logout confirmation dialog sends sendBroadCast(0, -1, -1), so the sender and this listener agree only because both happen to use the digit 0. The fragment also declares pageSize as a literal 10.

The problem is readability and consistency rather than behaviour. Fragment1 switches on the same tags 2 and 3 in notifyAllFragment, and FragmentFactory and Fragment1 each pass a literal 10 to their paging APIs. Fragment1 also compares the returned item count against 10 to decide on load-more. Any mismatch between a sender's number and a listener's number fails silently, so the case simply never fires.

I am replacing the literals with named values rather than introducing an enum or a new dispatch scheme. The tags are already ints passed through BroadcastManager.sendBroadCast, and other listeners switch on them too. Constants on BroadcastManager keep the wire values the same and work as switch case labels, provided they are compile-time constant ints. The names are LOGIN_OUT, USER_STATE_UPDATE, REFRESH_PRODUCT_COLLECTED, REFRESH_VENDOR_COLLECTED, REFRESH_STRATEGY_COLLECTED, REFRESH_COST_COLLECTED and REFRESH_VENDOR_COLLECTED2. For paging I use a single Constants.PAGE_SIZE, and MyFragment's pageSize field is initialised from it. Two details need care. First, each constant must map to exactly the number its case used before: 0 for logout, 17 for the state update, 1 to 5 for the collections. Otherwise the fragments stop reacting. Second, the values must stay distinct so the switch compiles. REFRESH_VENDOR_COLLECTED2 is an awkward name for the special-sale tag, but it must still be 5, not 2. Existing comments that mention the number, such as "tag为2" in Fragment1 and "page size of 10" in FragmentFactory, can stay as they are.

Beyond this file, Fragment1 and FragmentFactory switch to the shared page size and tag names. Other senders of sendBroadCast probably still pass raw numbers. They keep working, since the values are unchanged, but I should still look for them and convert them so the constants actually get used.

A test should pin the numeric values of each BroadcastManager tag and of PAGE_SIZE. It should also dispatch each tag to MyFragment and check the effect. Logout should empty all three lists and clear listsUserId. A type of -1 on each collection tag should remove the matching entry. A strategy-list entry whose name lacks the "JHS9" prefix should survive a cost-effective removal with the same id.